Several activities share a helper named PX_to_DP that actually converts dp to pixels using the display density. The misleading name invites wrong use. Rename it everywhere so the name matches what it does, with identical behaviour in every screen.

Each activity, including Experience_Information, defines its own PX_to_DP(int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density, so 10 becomes 20.0 at density 2.0. That is a dp-to-pixel conversion. The doc comments already say so, and in Skills a comment even says "Despite the name". The only caller shown in each onResume passes 0 when purchase_flag is set, to collapse rl_add. That works no matter which direction the conversion runs, which is probably why the wrong name went unnoticed.

I'll rename the method to DP_to_PX rather than change its body to do px-to-dp. The callers and comments assume the current dp-to-pixel meaning, and zero stays zero either way. The method is public and defined per activity. Any other caller in the project must be updated with it or the build breaks, so that still needs a search. Comments that mention the old name, such as in Career_Objective and Skills_Detail_list, should be updated too. A test should check that 0 returns 0 and that 10 returns 10 times the display density.